The dependency-injection factories in the perf package still refer to opaque types such as X9.a_2 and j9.b_2, so nobody can tell what they implement or call. They should read in terms of the standard provider interface and the injection library's null-check helper. That makes the wiring readable and checkable.

RemoteConfigManagerFactory implements X9.a_2, and provideRemoteConfigManager passes module.getRemoteConfigManager() through j9.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message before casting it to RemoteConfigManager. The behaviour is sound. The trouble is that the names hide what is going on: X9.a_2 is evidently the javax.inject Provider contract, and j9.b_2.c is dagger.internal.Preconditions' not-null check. I'll switch the file to those names and import them, and keep the method call as Preconditions.c so the behaviour stays identical. I won't adopt checkNotNull, because that name is only what the transport factory uses with its own Preconditions class.

The same rename has to be made in the sibling factories: SessionManager, Installations, FirebaseApp, ConfigResolver, and the primary and secondary dependencies. In the last two, com.google.firebase.inject.Provider clashes with javax.inject.Provider, so one of them has to be written fully qualified. A compile of the package should confirm that every factory still satisfies Provider. A test should pin that each provide method returns exactly the module's getter result and rejects null with the same message.